Two BleScanResult values with the same peripheral, the same RSSI and identical rUid bytes count as unequal unless they share the very same array instance. So deduplicating or comparing scan results fails for freshly parsed identifiers. Equality should follow the bytes in rUid.

Right now equals in BleScanResult checks rUid with the reference operator !==. So two results with the same peripheral and rssi still differ when rUid is a separate array holding the same bytes. Each scan probably creates a new array, so equal-looking results almost never match, and set or list lookups behave badly. hashCode already uses contentHashCode on rUid, so the hash is fine. Only equals is too strict, and the comment saying arrays are compared by reference describes that.

I'll switch the check to contentEquals. rUid appears nullable, given the ?. in hashCode. The nullable contentEquals overload handles two nulls as equal and one null as unequal, which matches hashCode returning 0 for null. I'll reword both comments so they talk about content. A test should show that two results with distinct arrays of the same bytes are equal and hash the same. It should show that results whose arrays differ in bytes are unequal. It should also cover null versus null and null versus non-null.